The music list managers that share the base editor music list manager refer to the same inherited pieces under different names. Depending on the subclass, the shared store is called listStore or mEditorMusicListManager, the state is mState or mLoadState, and the adapter is mAdapter or adapter. The recommend manager also calls the store through its own set of method names. This makes the managers hard to read side by side and easy to break when the base class changes. All managers should use one consistent vocabulary for the shared store, state and adapter, and their behaviour should stay exactly the same.

The recommend manager reaches the shared store through a field named listStore in every place that needs the item list except updateFirstMusicIcon, which reads the data holder. resetMusicList null-checks it and reads the first entry through getMusicItems(). It then calls clear(), and afterwards insert(firstItem, 0) to put the kept item back. Other methods use listStore.getMusicItems().size() as their emptiness test: the keep-selected logic in appendResponseItems, requestMusicDelayed choosing STATE_REQUESTING, the failure callback that returns silently, the check that returns false, and the count passed to MusicRecoLogger.logMusicListShow. reloadLastPage adds headerTypes.size() to listStore.getLastPageStart() to get the first row to refresh.

The problem is naming drift across the subclasses of the base manager. The local/import manager calls the same store mEditorMusicListManager, and the state mLoadState. The collection manager uses mState. Adapter references are split between mAdapter and adapter. The base fields are being settled on store, state, adapter and listeners, so this file has to move from listStore to store. I also need to use the store's operation names that the other managers now use alongside setCursor and setListener: getAllMusics() for the item list, clearAll() to empty it, and addRequestMusic(item, index) to put an item at a position.

I could add a protected getter in the base that keeps the old listStore name for this subclass. That would leave two names for one object, which is the confusion I'm trying to remove. A direct rename keeps every manager reading the same field. The change has to be purely mechanical. Before I rely on that, I need to confirm three things: getAllMusics() returns the same live list that getMusicItems() did, clearAll() resets the same state clear() did (page bookkeeping behind getLastPageStart included), and addRequestMusic(firstItem, 0) really inserts at position 0 rather than appending.

The edge cases all live in resetMusicList. With reset true and an empty list, firstItem stays null and nothing is re-added. With reset false, the list is cleared outright. The first entry is still cast to RecommendMusicItem, so the store must keep holding that type at index 0. The null check on the store has to remain, because resetMusicList can run before the store exists. The other behaviours must come through unchanged. The failure path still drops errors silently when items are present, leaving state and the adapter untouched. requestMusicDelayed still switches to STATE_REQUESTING only when the list size is zero or less.

Beyond the code references, the file's header comment names the shared field, and so does the note in updateFirstMusicIcon about reading the data holder instead of the store. Both should use the new name. The local/import and collection managers need the matching renames for store, state, adapter and listeners. Any remaining references to the old names in the base class or in other subclasses still need a look so that nothing keeps compiling against a stale field.

Tests should pin down the behaviour that the rename must not change. For resetMusicList: reset true on a non-empty list leaves exactly the former first item, reset true on an empty list leaves it empty, and reset false empties it. requestMusicDelayed should set STATE_REQUESTING only on an empty list. A failed request with items present should leave state unchanged. The count logged by logMusicListShow should equal the store's item count. In reloadLastPage, positionStart should equal the header count plus the store's last page start.